The browsing tests for the mall only cover one path today: opening a category from the mall home page into the product list, then sorting, filtering and using the category menu. Two other ways shoppers reach products have no coverage. One is the "更多" link on a home-page floor, which opens all of that floor's products. The other is the search screen: the empty-input prompt, searching by title, the "no products" state, and opening a result. I want tests for both so that breakage in these screens is caught, not found by users.

Right now browseCategory does its own setup. It builds MainActivity with Robolectric, waits until MyApplication has an area name, clicks ll_mall, and then waits for the "手机壳" text inside the viewPager. That start-up sequence is what any mall test needs, so a second and third test would repeat it. I'll pull it out into a static mall() helper that returns the MainActivity, and have browseCategory call it. The existing test's assertions stay as they are.

Looking inside viewPager also feels too loose once I need particular views on the mall page, like its RecyclerView or the iv_search button. ID lookups from the activity or pager might hit a view on another tab. I'd rather scope them to the fragment itself. So a mallView(main) helper will walk getSupportFragmentManager().getFragments(), return the view of the MallFragment, and throw an AssertionError if there isn't one, so a missing fragment fails clearly. browseCategory can then wait for "手机壳" under mallView(main) as well. While I'm in there I'll import TextView so the fully qualified cast goes away.

For the floor test, the mall page's rv loads asynchronously and the floor with "更多" isn't necessarily laid out at first. So I'll wait until the adapter has more than 3 items, scroll to position 3, and only then wait for the "更多" text. Tapping it should start SortProductListActivity. The checks I care about are that tv_title reads "手机保护" and that the list fills with exactly four titles in the expected order. Tapping "全屏覆盖钢化膜" should launch the detail screen with id "p4". That pins both the data mapping and the click-through. The titles and ids depend on whatever fake backend MallFlow uses. I'll need to check that fixture rather than assume the floor's content.

For search, I'll click iv_search from the mall view and expect SearchProductActivity. The empty case comes first. Firing IME_ACTION_DONE on et_key with no text should show the toast "请输入你需要搜索的内容", and ShadowToast can read it. Then "充电器" should give two results in order, and I'll also check their tv_price texts, "¥69.00起" and "新品预售". The second one is a presale item without a plain price, so the price formatting branch gets covered too. Tapping "无线充电器" should start a detail screen with id "p10". Finally, a term with no matches ("平板") must show "暂无商品". This also exercises re-searching on the same screen with the same rv, which catches stale-list bugs.

One edge case is that getNextStartedActivity consumes intents. In the search test, the only activity started from the search screen is the one I check, so ordering there is fine. In the floor test, next(main, ...) reads from main and the detail check reads from sort, so the two don't interfere.

I'm no longer using ProductDetailActivity anywhere, so I'll drop that import. I'll add imports for Fragment, RecyclerView, EditorInfo, EditText, TextView, MallFragment, SearchProductActivity, SortProductListActivity and ShadowToast. Nothing outside this test file should need to change, as long as the fixture data already covers these floors and searches.